In the custom-objects response parser's parseJsonResponse, the result of the base parser goes into a temporary Object variable and is then cast on a separate line. This adds a pointless step. The method should read as one direct cast of the base parser result into the limited custom-object type, with the same behavior.

Right now parseJsonResponse calls super.parseJsonResponse(response, result), keeps the result in a local Object named deserializedObject, and after a two-line comment casts it to QBCustomObjectLimited. Nothing else uses that local, so it only adds noise. The existing comment already says the base parser must return a QBCustomObjectLimited or the cast throws ClassCastException. Putting the cast right on the super call makes that assumption plain at the point of the call. I am not adding an instanceof check or a fallback branch. That would change behavior, and this is meant only as a readability cleanup.

The behavior does not change. The cast target is the same, the exception on a wrong type is the same, and the later branch that checks getItems() == null and re-parses a single object into a list is untouched. No other code needs to change. Existing tests should still pass without edits. If any test is worth having, it would check that a response with items and a response with a single object both still come back as lists.